Clicking in cursor-zoom mode right on the only cursor on the plot fails instead of doing something sensible. It should leave the X-axis range as it was and not error out. Users often have a single cursor and click near it, so this must not break.

In PlotAreaMouseListener, cursor zoom finds a left point and a right point around the click, taken from the cursors. When leftPoint is null, the code sets leftPointerValue to the lower end of the X range and then calls xAxis.getPositionValue(rightPoint.x, false) without checking rightPoint. With one cursor sitting exactly at the click position, probably neither side yields a neighbour, so both are null and this dereference throws. The rightPoint == null branch that follows is never reached in that case.

The smallest fix is to guard that one expression: when rightPoint is also null, use the upper end of the range. With both sides at the current bounds, the zoom should leave the range as it was, which is what I want. I'd rather do this than add a separate both-null branch, since the existing branches already fill in missing sides this way. The test adds a line series, places cursor C1 at x 150, records primaryXAxis's range, cursor-zoom-clicks at 150, and asserts the range is unchanged.